Nothing checks that a manager on a phone-sized screen can reach and open the last task in a student's task review. On 王五's task review, the 我的学员 page lists his tasks under a target header. When that page is dragged by finger to its end, a task near the bottom, such as a 带看 task, has to become visible and be tappable. Tapping it should open that task's delivery records. A regression here would strand managers partway down the list without anyone noticing.

LowMeritsManagerTest already covers the manager's pages, but only at the default screen size, where everything probably fits and nothing needs scrolling. The student-side test class is getting a finger-drag helper. The helper drags up the nestScrollView from 80% of its height in small moves, resting before lifting so nothing flings. It repeats, at most 20 times, until the sum of the page's scrollY and the RecyclerView's scroll offset stops changing. I can reuse LowMeritsStudentTest.dragToEnd rather than write a second copy. Both tests exercise the same nested header-then-list scrolling.

To make the list long enough, I copy task 1002 in the backend store and give the copy id and userTaskId 3001, userPeriodId 301, and the title 陪同带看新房. That way the tapped row is unambiguous, and the assertion on the id proves the right task opened.

The test runs at w360dp-h640dp-xxhdpi. It opens home(2) and taps the first student of the first row. It starts the review activity and takes the first fragment's view as the page. It waits for the adapter to hold 4 items, then drags to the end. I reset ClickGuard's click time before tapping, since the drags may otherwise count as a recent click. The test should pin down two things: the next started intent is LowStuOperationDetailAct, and its "id" extra is 3001.